The purchase-talk window interface demands non-null base view, view, avatar and listener. Its callers, such as PurchasePraisePresenter, hold these as nullable values, so they cannot pass them through cleanly. The interface should accept missing values so that callers with absent views or avatars work.

Today IPurchaseTalkView declares preparePurchaseTalkWindow and showPurchaseTalkWindow with non-null IBaseView, IView, avatar String and OnPayResultListener. PurchasePraisePresenter.getPayList already takes iView, avatar and listener as nullable, and it forwards them into showPurchaseTalkWindow. The presenter is also moving to BaseMvpPresenter<BaseMvpModel, IView?>. That leaves a mismatch the caller would have to paper over with !! or early returns. I widen the four parameters to nullable instead, which matches what IPurchaseMessageAiView is getting and leaves context, gender and the info list non-null. Forcing non-null at the call site would crash whenever a screen has no view attached.

Implementations of IPurchaseTalkView must take the new nullable signatures and handle null safely inside, probably with safe calls as PayWindowHandler does with mvpView. That still needs a look. A test should check that the show call with a null avatar and a null listener shows the window without crashing.